The static `getInstance` on the travel routing activity keeps returning the last activity even after it has been destroyed. Callers can reach a dead activity and its destroyed WebView, and the destroyed activity cannot be reclaimed. It should return null once no instance is alive.

Right now `instance` is assigned in onCreate and never cleared. The doc comment says so: `getInstance` returns the latest instance after the first creation, even after that instance's onDestroy has run. By then ButterKnife has unbound the fields and the WebView is destroyed. Anything that still calls `getInstance` can touch a torn-down activity. The static reference also probably keeps it from being reclaimed. The fix is to null the field in onDestroy. I'll update the comment to say the field is cleared in onDestroy and that `getInstance` returns the latest live instance or null.

I clear it only when `instance == this`. A new activity can be created before the old one's onDestroy runs, as on relaunch. Clearing without that check would drop the live instance. Callers of `getInstance` probably assume non-null after first launch, so they still need a look for null handling. A test should cover two cases. After destroy, the result is null. When a second instance is created before the first is destroyed, the second one survives.